Client configurators that are created once per service configuration currently get attached to every OCI SDK client the factories build, not just the client they belong to. Each per-service configurator should reach only its own client, so one service's settings do not affect others.

Today the abstract SDK client factory hands the builder the service-id configurator and then walks the injected clientConfiguratorList, adding every entry except serviceIdClientConfigurator itself. A configurator bean produced per configuration entry with @EachBean has one instance for each service. The list injection collects all of them, so every client also picks up the configurators of every other service. A configurator that belongs to a service should reach its builder only through its name-qualified injection. I plan to skip any list entry whose class carries @EachBean. That is a single cheap check, and resolving each bean's qualifier would take more. One thing still needs a look: isAnnotationPresent works on the runtime class, so a subclass or proxy that lacks the annotation would slip through.

A test should resolve every client bean the factories produce, asserting an exact count rather than a loose lower bound. It should leave out the clients whose builder or factory bean is defined in another part. The factory definitions that accompany this also have to be present for those clients to resolve.